Push messages that carry only a data part, such as just a picture address, should still produce a notification, with the picture and no title. The service's tests need to be able to send such a message and check the result.

The test helper `message` always writes the notification keys "gcm.n.e", "gcm.n.title" and "gcm.n.body" into the bundle. Every message the tests build therefore has a notification part, and nothing exercises a data-only message. The service probably handles only messages whose notification part is present, or reads the title from it without checking for null. That needs a look in `MyFirebaseService`. It has to change so that when the notification part is missing it still posts a notification, with the picture from `FCM_PARAM` and no title.

In the helper, I put the three notification keys only when `title` is non-null. A null title then means "no notification part". Keeping the "from" key and the optional picture param means existing callers build the same bundle as before. Body is ignored when title is null, which fits how the tests use it. The existing test gets a follow-up step: send `message(null, null, picture URI)` and read `getNotification(0)`. It asserts that EXTRA_TITLE is null and EXTRA_PICTURE is present, so the data part alone drives a picture notification.